The number-mapping code in SysNumberMainMappCoreServiceImp still has explicit casts on values that are already typed. The compiler or IDE flags these as redundant, which clutters the code. Remove those redundant casts so the number module reads cleanly, with no change in behavior.

In the method that fetches the mapping form, the fallback branch (taken when ModuleDictUtil.isRequired holds) casts the result of ModuleCenter.enhanceBean(mainForm).getMechanismForm(SysNumberMainMappForm.class) to SysNumberMainMappForm. The model path does the same with getMechanismModel(SysNumberMainMapp.class), casting to SysNumberMainMapp. Because these calls take a Class argument, they probably return the matching generic type, which would make the casts redundant. I still need to check their signatures before dropping the casts. If they return Object, removing the casts breaks compilation.

I am only removing the casts. I am not reorganising the instanceof and isRequired branches, because behavior should stay exactly the same. The same cleanup applies to the sibling services in this module, SysNumberFlowServiceImp and SysNumberMainServiceImp. There, typed arrays, typed lists and Map<String, String> lookups carry the same redundant casts. No new test is needed. The proof is a clean compile and the existing tests still passing for both the form and the model lookup paths.